The violation review screen currently opens a generic complaint details screen when a reviewer picks a details type, even though the plaintiff details review screen is what reviewers should see. The error path also calls the owner's retry-style error method by a name that the shared stepper and form code is moving away from. I want the review screen to open the plaintiff details review screen, still passing the chosen details type. I also want its error and loading handling to use the same error-display entry point as the other form screens, so behaviour stays consistent across the flow.

Right now handleReviewOutcome treats Idle as the case that hides loading and errors. Success must carry a RequestNumber, and any other payload fails on the cast. Error and Loading both call owner.showErrorWithRetry, passing the Error for the first and null for the second, along with the retry action. Separately, the navigation helper replaces the container with ComplaintDetailsFragment and puts the type under KEY_DETAILS_TYPE. It then adds the transaction to the back stack and commits.

The form step callback is switching from showErrorWithRetry to showError, and its loading branch now goes through showErrorWithDefaults. So the owner's error method is probably being renamed in the shared base, and this fragment has to follow. I keep the arguments exactly as they are: the nullable Error and the TermsAction retry. The Loading branch still passes null, and the doc comment needs to name showError too. For navigation, the target becomes PlaintiffDetailsReviewFragment, with the same bundle key and the same back-stack handling. The new screen probably reads KEY_DETAILS_TYPE the same way, but that still needs checking, or it will get no type. The import also has to change.

Other callers of showErrorWithRetry and users of ComplaintDetailsFragment probably need the same update; a project-wide search will settle that. A test should check two things. First, choosing a type pushes PlaintiffDetailsReviewFragment with the matching KEY_DETAILS_TYPE and a back-stack entry. Second, Error and Loading both reach showError with the error or null and the retry action.